The fragment listing install orders for a phone number refers to its reactive-lifecycle helper and list-adapter base through unclear short names and single-letter methods. That makes the loading code hard to read and maintain. It should use the libraries' readable public names, with no change in behaviour.

Right now SelectInstallOrderFragment calls showLoading, then ApiRequests.getNowInstallProcess(phone), chains .w(h_2.c(this)) and finishes with .a(this::onOrdersLoaded, this::onError). It imports h.m.a.h_2 and h.g.a.a.a.d_2. Nothing in those names says that the first binds the request to the fragment's lifecycle, that the second is the quick-adapter base, or that .a is the subscribe call. I want to use the real API: RxLife.to(this) passed to .to(...), then .subscribe with the same two handlers, and BaseQuickAdapter for the adapter import. I could wrap the cryptic calls in a local helper instead, but that only hides them. The other station and pay fragments get the same treatment, so this keeps them consistent.

The behaviour has to stay the same. The subscription still ends with the fragment, and results and errors still go to onOrdersLoaded and onError. I still need to check how d_2 is used elsewhere in this file, probably in the item-click listener's signature. A test should confirm that the file compiles, that a loaded list reaches onOrdersLoaded, and that a pending request is disposed once the fragment is destroyed.